The payment form's content lambdas and callbacks use their own function interfaces, whose entry points have unclear names (`f`, `d`). Click and toggle handlers use matching custom types, modifiers use a separate modifier type, and lambdas return a custom unit value. None of this works with code that expects standard Kotlin function types. Callers and tests have to know these odd method names.

The form lambdas, the callbacks they pass on, and the composables that take them should use the standard Kotlin function types, called through `invoke`, and return Kotlin's `Unit`. Their behaviour must stay exactly as it is now.

Today `ContentLambda` implements `ec.e_2` and does its work in `f(composer, changed)`. Depending on `caseIndex`, it forwards to `E_2.m` or `K_2.g`, and in both branches it forces bit 0 of `changedFlags` on before `J0.ComposerHelpers.V`. `AnimatedFormContentLambda` implements `ec.f_2` and works in `d(scope, composer, changed)`. It builds a padded column, remembers a `Ta.BooleanToggle`, casts it to `ec.a_2`, and passes it to `v_2.q` as `onToggle`. The click handler is an `ec.c_2`, modifiers are typed `V0.l`, and both lambdas return `Qb.z_2.a`. Anything outside this package that wants to hold or call these lambdas has to speak these private types.

The need is interoperability and readability. A composable slot or callback that is really a function of zero, one, two or three arguments should be a `Function0`/`Function1`/`Function2`/`Function3` invoked through `invoke`. A caller can then pass an ordinary lambda, and tests can call it without knowing an unclear method letter.

I could keep the `ec` interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and still force the casts. Instead I retype everything directly:
- `ContentLambda` becomes a `Function2` and `AnimatedFormContentLambda` a `Function3`, each with `invoke`.
- `onClick` becomes `Function1` in `ContentLambda`, `E_2.m` and `K_2.g`.
- `onToggle` becomes `Function0` in `v_2.q` and at the cast site.
- `V0.l` becomes `ui.Modifier` in the fields, constructors, `K_2.f` and the padded-modifier local.
- Both lambdas return `core.Unit.INSTANCE`.

The switch logic, the `| 1` on the flags, the group start/end pairing and the padding values of 16, 0, 16, 16 stay as they are. This is a type change only.

A few things need checking alongside. `V0.EmptyModifier.a` is still passed as the modifier, so it probably has to be a `ui.Modifier` now. The padding helper `a_2.n` has to return that type too. `Ta.BooleanToggle` is cast to `Function0`, so it must implement it, or the cast fails at runtime rather than at compile time. `FormContentLambda` is also called through `invoke` in the test, so it needs the same conversion; I still need to look at how it is declared. Any other implementers or callers of `ec.*` or `V0.l` elsewhere in the project need a search.

In the test, the empty anonymous `ec.c_2` becomes a plain `value -> null` lambda for `Function1`. Every `.f(composer, 0)` and `.d(scope, composer, 0)` call becomes `.invoke(...)`. The toggle retrieved from the `v_2.q` record is cast to `Function0` and invoked.

The test should keep pinning down forwarding identity. The exact `onClick` instance, the state, the flags and `V0.EmptyModifier.a` must reach `E_2.m` or `K_2.g` depending on the case index. The changed value must arrive as 1 when 0 is passed, which shows bit 0 is still forced. The other assertions stay:
- the enabled value of 4 reaches `v_2.q`;
- invoking the toggle flips `selected` to true;
- the padding on the first layout node reads 16, 0, 16, 16;
- `d_2.a` is emitted while inputting remaining fields and absent when the collecting state is null.

That last check guards the conditional branch, which a type-only change should not disturb.